Each Robolectric test class in the app's test suite repeats the same setup by hand: grabbing the application, running the splash and start steps, clearing the shopping cart, and tearing screens down. The copies already differ from class to class. The shared opening and cleanup should live in one place, so each test class states only what is specific to it.

Today CreditCardTest has its own `app` taken from RuntimeEnvironment.getApplication() and a @Before that calls TestHost.afterTheSplash(), TestHost.allowTheStart() and ShoppingCartRepository.clearAll(). OrderFeedbackTest, CancelOrderTest, ChangeStoreTest and DeliveryHomeTest each carry their own variant of this. Some also start WorkManager, keep a list of ActivityControllers to pause, stop and destroy afterwards, and define `open` and `order` helpers. The variants drift apart: some clear the cart and some call TestHost.openTheApp() instead. I am moving all of this into a common base class, AppTest, and having CreditCardTest extend it.

Because every class already goes through TestHost, a Kotlin base class is the simpler choice here over a JUnit rule. It lets subclasses keep calling `app`, `open`, `order`, `ordersTab` and `kept` directly. It also lets them add their own @Before, as CancelOrderTest does to load the cancel questions. The base must do everything any subclass relied on: splash, start, WorkManager and clearing the cart. Its teardown must destroy tracked screens in reverse order. I still need to check that CreditCardTest's helpers only use `app` and the cart as the base provides them, and that starting WorkManager does no harm in tests that never needed it. The existing tests should keep passing without changes to their assertions.